The Vehicle model keeps the server's "lockEnabled" flag in a field called alarm, with getAlarm/setAlarm accessors. Anyone reading code that filters or draws lock badges by "alarm" is misled. The flag should be named after what it actually means, everywhere it is read or written.

Right now EquipmentsTask parses each equipment JSON and passes equip_json.getBoolean("lockEnabled") to setAlarm. A comment there explains that alarm holds lockEnabled. That comment is the only one in EquipmentsTask connecting the name to its meaning. Other code reads the same flag through getAlarm(). ImmobilizeFragment sets it from the "lockedenabled" cursor column and drops equipments whose flag is false. HomeFragment uses it to decide whether to draw the lock badge. EquipmentRecyclerAdapter uses it to pick the row layout with a lock icon. The cause is only a misleading name.

I am renaming the field and its accessors to lockEnabled so the code explains itself. I am not adding more comments at each call site. The valid and blocked fields are also misnamed, since they hold lockByGPRSEnabled and iridium, but they stay as they are for now. I am shortening the parsing comment to describe only those two. Every caller of getAlarm/setAlarm has to be updated in the same change, including the default in Vehicle's constructor and the adapter's comments. The behaviour does not change. A test should check that a JSON object with lockEnabled true yields getLockEnabled() returning true, and that false yields false.